The websocket client classes and their members have opaque single-letter names (d, f, a()), which makes the app's socket code hard to read and maintain. Callers and tests should use descriptive names for the connection, the listener, its callbacks and the creation-blocked toggle.

Today AppFactory.createWebSocket takes an f handler and returns a d. It returns null when d.a() is true; that is the flag StateMachine sets with d.a(true) on prepare-to-exit and clears with d.a(false) on main init. WebSocketClientHandler implements f through five overloads all named a(), told apart only by their parameters. The comments have to say what each one means, even the factory's "d.a() is true" note. I want to rename d to WebSocketConnection and f to WebSocketListener. The static flag becomes isCreationBlocked and setCreationBlocked. The callbacks become onConnect, onDisconnect, onError and onMessage, and the byte[] and String variants stay overloads. Behaviour must not change: the same null return, the same constructor arguments.

The rename touches every user. JavaScriptInterface casts socket map values and checks the flag. StateMachine toggles it, and onError forwards to onDisconnect(0, ...). PageTest and SocketTest call the flag directly. The existing tests should still pin down that creation is blocked after exitApp and allowed at start-up, and that no socket is created while it is blocked.